The end step and several other step types fail to build, and cannot be created, when a step's configuration has no play text. StepBean hands them a nullable playText, but their constructors require a non-null one. These steps should accept the missing text as it comes in, like the other steps do.

EndStep takes playText as a non-null String and passes it to BaseStep, but StepBean passes stepCfg.playText straight through for type 9, with no default. EmptyStep has the same non-null parameter. The comment in StepBean already says most steps receive playText as nullable. AnswerStep and SignatureConfirmationStep are the exceptions, because they coalesce to "". So I make the constructor parameter String? to match BaseStep's signature, which probably already takes a nullable value. I could add ?: "" at the call site instead, but that would hide the missing text and break with the convention the other steps follow.

The same pass also reads room and config flags as properties. EndStep's check becomes recordRoom.isAgent, as in SignStep, and StepBean reads stepCfg.isSilence instead of calling a method. That probably means RecordRoom and the config class now expose these as properties, which I still need to confirm. Other step classes may need the same two fixes. A test should build EndStep from a config with null playText and check that a non-agent returns before any actions are registered.